The attributes table cell no longer builds against the current cell base class. The base class now exposes its layout inflater, its bound entity and its log tag under different accessor forms than the ones this cell still calls. Sibling classes such as the map photo cell, the coupon, shopping and flyer screens are being brought in line with their own renamed helpers at the same time. The cell should compile and render exactly as it does now: the same attribute rows per event category, the same expiration entry, and the same log output when reflection fails or no category matches.

Right now the attributes table cell inflates its TableLayout and each attribute cell through `inflater()`. It fetches the event through `entity()` and casts it to NextEventORM, in `readAttribute` and in every category branch. It logs through `BaseCell.tag()`. Those are method-call forms. As I understand it, the base class now offers the inflater and entity as getter-backed members, which Kotlin reads as the properties `inflater` and `entity`, and it offers the tag as the static `BaseCell.getTag()`. So every one of these call sites is stale and the file fails to compile. Nothing about what the cell does is wrong. Only the way it reaches the base class is.

The fix is mechanical. `inflater()` becomes `inflater` in the table initializer and in `renderAttributes`. Each `entity()` becomes `entity`. Each `BaseCell.tag()` becomes `BaseCell.getTag()`, in both reflection catch blocks and in the "No category match!" error. I could add thin `inflater()`, `entity()` and `tag()` shims back to the base class so old callers keep working. That would leave two spellings of the same accessor, and other cells are already moving to the property form; the map photo cell uses `cell.inflater`. Aligning the callers is cleaner than keeping aliases around.

One subtlety is Kotlin's name resolution. The class has a constructor parameter also named `entity`. Inside a member function such as `readAttribute`, the name `entity` resolves to the inherited member. Inside a property initializer or an init block, it resolves to the constructor parameter. I still need to check whether the category-dispatch code runs from init or from a method. Either way the value should be the same NextEventORM, because the parameter is handed straight to BaseCell. The `as NextEventORM` cast stays and is at worst redundant. I'll leave it so the typing does not depend on how the base class declares `entity`.

Everything else in the file stays put: `columnCount` at 4, the row-building logic, the per-category lists of attributes read by reflection, and the `att!!` that throws when the entity has no attributes object. The catch blocks still log only `e.localizedMessage`. The one difference is that the tag now comes from the new accessor, which presumably returns the same string.

Other files are changing in step for the same kind of reason. MapPhotoCell moves to `cell.inflater`. CouponActivity uses `getScaledHeight` and `DateHelper.toCalendarDate`. ShoppingActivity uses `setRemoveListener`. FlyerActivity uses `EventRepository.getImageUrl`. I should still search for any remaining cell subclasses that call `inflater()`, `entity()` or `tag()`, since any I miss will break the build the same way.

A test should pin down the behaviour, not the syntax. For each category it should cover, I would build the cell with a NextEventORM whose attributes carry known values, then assert the table's row and cell counts and the labels and icons in order. The last entry should be the "expiration" pair taken from `endOn`. An unknown category should produce an empty table and hit the error log without crashing. A successful compile of the whole module is itself the main check that no stale accessor calls remain.